When the birthday card for a colleague is open and the phone rotates, or the app is restored after the process was killed, the screen rebuilds and the card breaks. Either the app fails or an empty card shows. The card should close on its own after a rebuild and leave the user on the birthday list.

HappyBirthdayDialog takes its HRNotifyItem only through the constructor. When the system recreates a fragment, it calls the no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the item would be lost and the card would show nothing. I could move the item into arguments as Parcelable or Serializable, but I'm not sure HRNotifyItem supports that, and the callers would need to change too. A smaller fix is to give the constructor parameter a default of HRNotifyItem(). That lets the framework build the dialog. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so it never appears with empty data. I wrap this in try/catch with handleException, as elsewhere, because dismissing this early in the lifecycle is unusual.

The first creation has a null state and behaves as it does now. The test opens Vo Thu Giang's card, waits for tvSendGift, and recreates the activity. It then checks that the current screen is still NewFeedNotificationDetailActivity, that no HappyBirthdayDialog remains among the fragments, and that the name is still listed.